The sheet-menu builder is moving from the old com.quanevan.tyty.common.customView.SheetMenu to SheetMenuPresenter in com.quanevan.tyty.commonqp.customview.popupmenuview. PrizeOrderListPage's filter menu still uses the old type. It should build its menu from the new location, so callers agree and the old class can go.

PrizeOrderListPage.showFilterMenu creates a SheetMenu.SheetMenuBuilder, imported from the common customView package. It then adds one item per entry in filterLabels, each with a click listener that captures its index. The same switch is happening across many screens: IntentionPanel2, AssignWorkcellFragment, StudentOpusListPage, MyBooksSubview, GroupCourseListPage, GroupMemberPage, OpusListBase, RemarkListPage and others. This page has to follow, or it stays bound to the old class.

The job here is the import and the builder's declared and constructed type. I'm keeping the qualified SheetMenuPresenter.SheetMenuBuilder rather than importing the nested class directly, since that matches how this file already refers to it. LSSheetMenu is a separate class and stays as it is. The risk is in what the loop calls on the builder: addItem with a string and a View.OnClickListener, plus whatever comes later, like anchoring and show. I still need to confirm the new builder has matching signatures and behaves the same. The main thing to check afterwards is that the filter menu still lists every label and that each click picks the right filter.